The allocation-size code in the FFI converters reaches into Kotlin stdlib classes that do not fit the helpers it uses. It sizes lists through the internal CollectionsKt__IterablesKt facade and sums unsigned sizes through kotlin.text.RegexKt. These should point at the proper public collection classes so the converters build and link against the stdlib reliably.

Right now FfiConverterOptionalSequenceTypeRtcTransport, like several sibling converters, presizes its ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(transports, 10). It then totals the per-item sizes with RegexKt.sumOfULong. The Iterables facade part is an internal multifile piece, and RegexKt is a text class with no business summing ULong collections. Referencing them ties the code to odd class names that may not resolve or may change. Callers should use the public CollectionsKt facade and UCollectionsKt, which is where an unsigned-collection sum belongs. The arithmetic stays put: 4 for the count, 1 for the presence tag, plus the summed sizes, and the null case still returns 1.

The same swap has to happen in every converter that uses these calls, including the sequence-string, map and notification-request ones, so nothing is left on the old facades. The unused imports go at the same time. A test should pin the totals down. The comment's example gives 44 for one 39-byte LiveKit entry, and a null list should give 1. That way the call-site change provably leaves the computed sizes untouched.